Player settings should not keep a Context of their own. The only reason to hold one is to build a default ExoPlayerFactory, and the factory already carries the context it needs. Existing callers that build settings through Builder(Context) must keep compiling.

Today Config stores a Context. Builder takes the application context in its constructor, and the Config constructor passes it into a new ExoPlayerFactory whenever buildPlayerFactory was never called. That context is used nowhere else, so it serves only this fallback. It also ties the settings object to Android state that the factory already owns. I drop the context field from both Config and Builder. The factory becomes whatever the caller handed over, and the cache flag is unchanged. I keep the Builder(Context) signature so existing call sites still compile, and I note in a comment that the context now lives in the factory.

The edge case is a Builder where no factory is set. Config.playerFactory is then null instead of a default instance. PlayerManager.loadConfig and anything that reads playerFactory still need a look: either they handle null themselves, or callers must always supply a factory. A test should build a Config with an explicit factory and check that the same instance comes through. It should also pin down what happens when none is given.